The file list screen has three related faults. Each refresh of the list attaches another message-count listener per file. None of these listeners is ever detached, so they pile up and keep firing after the screen is gone.

In the "move selected files" dialog, pressing the confirm button without picking a target acts on whatever target was left from an earlier move, or on none at all. Files should only move when a target has been chosen in that dialog.

If an encryption progress update arrives while the user has an empty folder open, the screen crashes. It should keep working.

Right now the loop over `files` calls `addValueEventListener` on `Chat/<uuid>/messages` for every file every time it runs. The returned listener is thrown away. Each time this code runs again, another live listener is stacked on the same path. All of them keep writing into `countOfMessages`, and nothing ever calls `removeEventListener`, so they outlive the fragment's view. I want one listener per uuid. I'll keep the listener that `addValueEventListener` returns in a map keyed by uuid and skip any uuid that is already in it. In `onDestroyView` I'll walk the map, rebuild the same `ref.child("Chat").child(uuid).child("messages")` reference, remove each listener, and clear the map before calling super. A plain `HashMap` keyed by uuid matches how `countOfMessages` is already keyed. Removal has to use the same path the listener was added on. I need to check that `Map` is imported for the entry loop.

The multi-move dialog relies on the `newFilesDir` field, which the list click sets. The field is never reset between dialogs. A second move where the user confirms without clicking a row therefore reuses the previous target, or passes null to `moveFiles` if there never was one. I'll clear `newFilesDir` at the top of `openMultiMoveDialog` and make the positive button call `moveFiles` only when it is non-null. Disabling the button until a selection is made would also work, but a null guard is smaller and gives the same outcome.

`handleMsgEncryptionProgress` logs `files.get(files.size()-1).progressEncrypt` without checking the list. That throws as soon as the user has opened an empty folder while an encryption job is still reporting progress. The log line is only diagnostic, so I'll guard it with `!files.isEmpty()`. `adapter.notifyDataSetChanged()` will still run either way.

There is a related change in the activity. `onRequestPermissionsResult` currently calls `showChooser` again on any result, which means a denial asks for the permission again. It will instead hand off to `EasyPermissions.onRequestPermissionsResult`, so the picker only opens once the permission is granted.

The tests should pin down three things. Confirming the move dialog without choosing a target must leave the shown list unchanged, and a later move with a chosen target must still work. Adding a file must ask for storage exactly once: after a denial, no new permission request is made, and after a grant the document picker starts. Encryption progress arriving while an empty folder is open must not crash the screen.